Every Robolectric test class that needs the local test server repeats the same pair of static @BeforeClass/@AfterClass methods that start and stop it. That boilerplate is easy to copy wrong or forget. Test classes should get the server's whole-class lifecycle from one shared declaration.

Right now WallpaperCategoryTest, like MainActivityTest, MyForegroundServiceTest, ActivitySearchTest and ActivityFavoriteTest, has its own static startServer and stopServer methods. They only delegate to TestSupport.startServer and TestSupport.stopServer. The lifecycle logic is duplicated in each class, and any change to how the server is brought up or torn down has to be repeated everywhere. The natural JUnit 4 way to share class-level setup is a @ClassRule. So I'll give TestSupport a factory that returns an ExternalResource whose before starts the server and whose after stops it, and each test class declares a single static final SERVER field.

ExternalResource.after cannot throw checked exceptions. stopServer throws InterruptedException, which I catch, and then I restore the thread's interrupt flag rather than swallow it. before may throw Exception, so startServer's failures still propagate. A rule's after also runs when a test fails, just as @AfterClass does. The other classes that use the server probably need the same migration. Running the existing suites is enough to show the server still comes up and goes down per class.